The welcome splash misbehaves. If the user leaves it before its delay runs out, it still opens the next screen in the background. Each return to it schedules one more navigation, so the next screen can open several times. The splash also stays on the back stack, and so does the questionnaire after it is completed, so Back returns to screens the user is done with. The splash should navigate once, only while visible, and then close. The completed questionnaire should close too.

Right now WelcomeActivity calls scheduleNavigation on every resume, and that posts a 2000 ms delayed runnable on handler. Nothing ever cancels it. Pausing the splash before the delay ends does not stop the navigation, and every later resume adds another pending one, which gives duplicate starts. The runnable also never calls finish, so Back from Policy, Question or Main comes back to the splash. I will keep the schedule-on-resume shape and override onPause to call handler.removeCallbacksAndMessages(null). That leaves exactly one pending navigation whenever the splash is resumed. I prefer that to guarding with a flag, because a flag would still leave a stale runnable firing while the screen is hidden. The runnable will call finish after startActivity. QuestionActivity needs the same fix: finish after it opens MainActivity once the questionnaire is marked complete.

The test should use a consent-agreed state with the questionnaire done. It lets 1000 ms pass, stops the activity, waits past the delay, and asserts nothing was started. It then restarts, waits, and asserts MainActivity started exactly once and the splash is finishing. The questionnaire test also checks isFinishing.